The forward helpers no longer compile. Share-dialog callers now use `NewShareDialog.ClickFunctionBuildInfo` as an interface instead of an abstract class, and these call sites still call a constructor on it. Both `forward` overloads need to build and share again, with no change in behaviour.

Both `forward` overloads pass an anonymous object to `NewShareDialog.share` that extends `NewShareDialog.ClickFunctionBuildInfo()`. The parentheses call a supertype constructor. That only works while `ClickFunctionBuildInfo` is a class. It is becoming an interface elsewhere, so Kotlin will reject the constructor call. The fix is to drop the parentheses so each object implements the interface. The bodies stay the same. The content-type overload still wraps contentType and contentJson directly for share type 2 and requests share info for other types. The three-argument overload still sends every type through the server request.

I could keep an abstract class adapter so callers don't change. Converting the type is cleaner, though, and every subclass site needs the same small edit. I should search the project for other `ClickFunctionBuildInfo()` subclasses. I also need to check whether the interface keeps any default members these objects relied on. A test should confirm that share type 2 returns the wrapped bean without a request, and that other types still go to the server.